ChatMembersAdapter overrides RecyclerView adapter callbacks, but its signatures use an unexplained holder type, xqa, and read its fields a and f. The adapter should use the standard RecyclerView.ViewHolder with itemView and getItemViewType(), as the other adapters in the project are moving to. That keeps the code readable and consistent and lets it compile against the real RecyclerView API.

Today onViewRecycled, onFailedToRecycleView, onBindViewHolder and onCreateViewHolder all take or return xqa. Judging by how they are used, holder.a is the item view (it is checked for UserCell2 and cast to BadgeView) and holder.f is the view type (onFailedToRecycleView returns holder.f != 1, and the bind method branches on it). The name xqa is unclear and does not match the RecyclerView.ViewHolder that the androidx callbacks declare. The sibling adapters, StickerSetAdapter, ChatPickerAdapter, ChatParticipantsAdapter and others, are being moved to RecyclerView.ViewHolder, itemView and getItemViewType(), so this adapter should match them. Because these methods carry @Override, a mismatch with the superclass signature would stop the build.

I keep the method names and bodies as they are and change only the holder type and its two accessors: a becomes itemView and f becomes getItemViewType(). The logic stays the same: type 1 still fails to recycle, and UserCell2 views are still recycled. The other files add an explicit androidx RecyclerView import, so this file probably needs one too if it is not already present. A test should check that a type-1 header returns false from onFailedToRecycleView and that UserCell2.recycle() is still called on recycle.